In the spelling exercise, progress and favorites are sent with the wrong identifier. When a guest adds a word to favorites, the word's own id is parsed as a number and sent. The app crashes if that id is not numeric, and otherwise files the favorite under the wrong place. Spelling stars also go to the server with the word id, for both signed-in users and guests, so scores land in the wrong spot. Favorites and spelling scores should be tied to the unit the word belongs to, matching how the other exercise screens report.

Today WordSpellFragment's favorite toggle sends logged-in users through addFavorite and removeFavorite with getBookId and getWordKey, which looks right. Guests go through addWord. Removal passes -1. Adding passes Integer.parseInt(nowword.getWordId()). The scoring path works the same way. After updating the remote stars and the cached word list JSON, it calls submitTask3 with getWordId when myuser.isLoaded, and submitWriteScore with getWordId otherwise. The call sites probably expect the unit id in that slot, and the neighbouring fragments are getting the same correction. The old comment even records the NumberFormatException risk against the word id.

The fix is to pass getUnitId in those three places and leave the rest alone. The bookId argument to submitTask3, the word key, the meaning and the stars stay as they are. I also reword the comment so it says the unit id must parse as an integer. I don't want to hide a bad unit id behind a try/catch. A non-numeric unit id would still throw, and that failure should stay visible rather than send a default. Stopping the parse entirely would also be wrong, because addWord's last argument is an int. WordSpellFragment2 and WordDetailFragment need the matching change, and other screens that submit scores are worth a look for the same mix-up.

A test should use a word whose unit id is numeric and whose word id is not. Toggling a favorite as a guest should then send that unit id and not throw. A spelling submission should pass the unit id to submitTask3 for a logged-in user and to submitWriteScore for a guest.